The Parcelable model classes, including ConlusionInfo, name their writeToParcel and createFromParcel parameters p0 and p1. These names say nothing and hide what each argument is for. They should be renamed to meaningful names that match the platform's own, so the serialization code is easier to read and review. Behaviour must not change.

In ConlusionInfo, writeToParcel(p0, p1) runs a block on p0 that writes six Ints in a fixed order. CREATOR.createFromParcel(p0) reads them back with readInt() in the same order. The names p0 and p1 give no hint that one is the Parcel and the other is the flags bitmask. That makes the ordering comments harder to follow. I'm renaming them to parcel and flags; flags is the name the Android interface uses, while the interface names the Parcel dest in writeToParcel and source in createFromParcel. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as Parcelable. This is a pure rename, so I don't touch the body, the write and read order, or the run scoping.

The same p0/p1 pattern exists in EfficiencyX and EstimateScoreModel, and probably in the other Parcelable models too, so I'm applying the same rename there for consistency. flags stays unused, which is fine. No call site passes these arguments by name, I think, but that still needs a quick search. The test worth having is a round trip: write a ConlusionInfo to a Parcel, reset the data position, read it back through CREATOR, and check that all six fields are equal.